The dependency-injection provider classes for the API error converter and its sibling factories implement the raw Provider type. Their get() methods return Object, and the null check calls an opaque helper. Callers have to cast, and the compiler cannot check that providers wire up correctly. Make these providers properly typed and readable.

Right now ProvideErrorConverterFactory implements the raw javax.inject.Provider. Its get() returns Object, even though it fetches a Converter<ResponseBody, ApiErrorResponse> from component.getApiErrorConverter(). The Javadoc even admits the compiler does not check the generic type. The null guard goes through d.f.a.b.d.l.t.a.b, whose name is unclear, so a reader can't tell that it is a not-null precondition with the "Cannot return null from a non-@Nullable component method" message. I'll parameterise the interface as Provider<Converter<ResponseBody, ApiErrorResponse>> and narrow get() to return that type. I'll route the check through dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour on null stays the same.

Only typing the consumer side, such as ApiFactory's converterProvider field, would still leave raw providers flowing in unchecked. So the sibling factories change the same way: ConverterFactory, ErrorConverterProvider, the Retrofit, Scheduler, SessionStore and Realm providers, and ApiFactory as a Factory<ObriLiaTypeApi>. The Javadoc about returning Object probably needs rewording too. A test should pin that get() returns the component's converter unchanged and that a null from the component throws with that exact message.